When xdotool hangs in the desktop window test, the whole test run hangs forever instead of failing after 30 seconds. Any xdotool call that gets stuck should be stopped after 30 seconds and reported as a test failure so CI does not stall.

The xdotool helper starts the process and calls readAllBytes on its merged output before it calls waitFor(30, TimeUnit.SECONDS). readAllBytes only returns at end of stream, which means when xdotool exits. If xdotool blocks, for example while waiting on a window, the read never returns and the 30-second wait is never reached. Moving the wait ahead of the read would bring its own trouble: a large output could fill the pipe and stall the process, and it still would not kill it. The simplest fix is to run the command as "timeout 30 xdotool …". That kills xdotool after 30 seconds, which closes the pipe and lets the read finish. After that a plain waitFor() is enough.

A timed-out call then fails through the existing assertEquals on exitValue, because timeout exits non-zero (124 by convention). The failure message is the captured output, and the explicit "xdotool timed out" message goes away. This relies on the coreutils timeout binary being on PATH wherever the test runs, which probably holds on the Linux hosts that already have xdotool. I should check whether the TimeUnit import is still used elsewhere in the file, since an unused import may be flagged. A useful check is a stuck call: it should fail with a non-zero exit code after about 30 seconds rather than hang.